Opening the event creation screen late in the evening gives wrong default times. After 23:00, "now plus one hour" is already tomorrow, but the default start keeps today's date. The new event then defaults to a time in the past. Defaults should always be the upcoming hour, on the correct day.

`setDefaultTimes` computes now+1h in a scratch calendar. It then copies only that hour, with minute 0, into `eventStartTime` via `TimeFormatUtils.setTime`. The date in `eventStartTime` is left as it was, and the doc comment says that means today. So at 23:30 the hour becomes 0 on today's date, which is midnight that has already passed. The end time has the same problem. It is also compared against the start by hour alone, so its date can drift from the start's.

I'll first set `eventStartTime.timeInMillis` from the now+1h instant and then apply the hour and minute, so the date rolls over when it should. Then I'll seed `eventEndTime` from the finished start before adjusting its hour, so the end always shares the start's date. I'll keep the hour comparison and the 23:59 fallback, and update the comment to describe the new date rule.

Tests should fix the clock at three points:
- At 14:10, start is 15:00 and end is 16:00 today.
- At 22:30, start is 23:00 and end is 23:59 the same day.
- At 23:30, start is 00:00 tomorrow, and the end is on the same date as the start.